The view binding classes inflate layouts and look up child views by raw integer resource IDs instead of named R references. That makes them hard to read and brittle: any regeneration of resource IDs breaks them silently. Please switch them to symbolic resource references.

Right now LayoutPopupPublishReasonBinding.inflate passes a bare integer, 2131493508, to inflater.inflate. In bind, the first lookup sets id to 2131298569 before calling ViewBindings.findChildViewById for reason1Text. These literals only mean something against one particular build of the generated R class. If resources are added or renumbered, the binding quietly inflates the wrong layout or finds no view at all. It also takes a lookup to know what the code refers to. The fix is to import com.telvono.travel.R and use R.layout.layout_popup_publish_reason and R.id.tv_reason. That keeps the values tied to the resource names, so a missing resource fails at compile time. The same replacement of inflate literals with R.layout references is going through the other binding classes, such as DialogAddTravelBinding and ItemShareSelectBinding.

The rest of bind probably still has other literal IDs that need the same treatment. I need to check each one against the XML ids.

Control flow does not change: the missingId block, attachToParent handling, and the null checks all stay as they are. A test should inflate this binding and assert that the root is the expected layout and that reason1Text is non-null. That confirms R.id.tv_reason really names the view the literal pointed at.